Our inline layout-node emission code reads the composer's key hash through `compositeKeyHash`, and some call sites use `materializeModifier`. These names are out of line with the Compose runtime API we build against. The code should use the runtime's current names so that it compiles and the saved-state key hash keeps working.

In `ChannelCommentsContent`, each inline Box or Row emission follows the same sequence: it reads the key hash, takes `currentCompositionLocalMap`, materializes the modifier, then creates or reuses the node. This happens in three places. The key hash is read from `composer.compositeKeyHash`, but the property we need to read is `compoundKeyHash`. This file already calls `composer.materialize`, so only the hash read needs to change here. The sibling lambdas and content classes also need their `materializeModifier` calls and imports switched to `materialize`.

I'm keeping each rename in place rather than pulling the sequence into a helper. The ordering of create-or-reuse, key hash, modifier and endNode has to stay exactly as it is, and the local names such as `identityHashCode` can stay too. Other files that emit nodes the same way still need a look for leftover old names. A test should check that state saved by key is restored after a node is reused or recreated.